The mod's settings screen reached from the Mods list shows stale values. Clicking a toggle such as FPS or the Fullbright strength changes the setting, but the button label keeps the old text until the screen is closed and reopened. Users cannot see what they just chose. Each click should show the new value at once, and the Done/back button should still return to the Mods screen.

Right now BetterEssentialsConfigScreen builds every button label in its init from the current Config and FullbrightManager values. The callbacks only flip Config.fps, xyz, yaw or cps, or step FullbrightManager.strength up by 0.25 and wrap it to 0.0 once it passes 1.0. Nothing rebuilds the widgets, so the text stays frozen. That is what the existing comment says. The simplest fix that fits how labels are built already is to have each callback call field_22787.method_1507(this) after changing the value. Reopening the same screen runs init again and rebuilds the labels from fresh values. Keeping this instead of mutating each button's message avoids a second copy of the formatting code. I also need to update the comment so it describes the new behaviour.

One thing I should check: reopening a screen must not reset its parent. Otherwise the back button would lose the Mods screen. The test should open a parent screen, go through Main.openModSettings, and check that the active screen is the config screen. It should assert the FPS label after one click. It should assert the Fullbright label across two clicks, 0% then 25%, which pins down the starting point and the stepping. Finally, pressing the last button should return exactly the same parent instance. I will also shorten the clicksPerSecond comment.